Several test classes each carry their own private copy of the same helpers. These helpers collect the shown Compose semantics nodes under a view and flatten a node's subtree. One copy in the card session is named differently. This duplication should go, so that every test reads the screen's semantics the same way and only one place has to be kept correct.

The Screen object already has a private `nodes(view)` and a private `flatten(node)`. `nodes` skips views that are not shown. For a ViewRootForTest it flattens the unmerged root semantics node, and for a ViewGroup it recurses into each child in order. `flatten` lists a node before its children. NotificationCenterSettingsTest, SytarexTest and CardSession each hold an identical copy; CardSession calls its copy `semantics`. They copy it because Screen keeps these private, while Screen.texts and Screen.settle are already shared.

The simplest fix is to make both functions public on Screen and keep their current behaviour. I add a doc comment to `nodes` describing the layout order. I don't add new query helpers such as "first horizontally scrollable". The callers filter in different ways: by OnClick, by ToggleableState, by HorizontalScrollAxisRange. Each caller switches to `Screen.nodes` and `Screen.flatten`, and drops its private copy and the imports it no longer uses. The existing tests should keep passing unchanged; in particular, the index-based picks such as `[1]` and `.last` need the order to stay exactly the same.